The persistence layer is moving from the old provider.helper database helpers to Room data-access objects. The unidentified-driver compliance test is still wired through the old driver-history and ELD-malfunction helpers. It should take the Room objects for driver history and malfunctions instead, like the power and synchronization compliance tests now do. Until it does, the dependency graph stays split between the two storage layers. The old helpers cannot be retired, and this test does not match how its sibling tests get their data. Its inputs and their order should otherwise stay the same.

The factory for the unidentified-driver compliance test holds eight providers. Third is a Provider<DriverHistoryDbHelper> named historyDbHelperProvider, and fourth is a Provider<EldMalfunctionDbHelper> named malfunctionDbHelperProvider. In get(), it resolves every provider and hands the values to its static providesUnidentifiedDriverComplianceTest_c. That method forwards them to VtServiceModule.providesUnidentifiedDriverComplianceTest_c and wraps the result in Preconditions.checkNotNullFromProvides. The create method and the constructor take the same eight providers in the same order. The class comment states that this is the only test factory here that also takes a driver-history input, third, ahead of the malfunction input.

The need comes from the move to Room. The power and synchronization compliance factories now take a Provider<EldMalfunctionDao>, and the vbus processing factory is switching its asset, connection-status, malfunction and vbus-data helpers to their DAO counterparts. If the module method for this test switches to DriverHistoryDao and EldMalfunctionDao, this factory has to match. Otherwise its call into VtServiceModule no longer compiles, and whoever calls create would have to keep supplying helper providers. The old helpers would then stay bound only for this one test.

I could change just the two type parameters and keep the field and parameter names. I would rather rename them to historyDaoProvider and malfunctionDaoProvider, and the plain parameters to historyDao and malfunctionDao. The sibling factories already use malfunctionDaoProvider, and a DAO held under a name ending in DbHelper would mislead the next reader. The class comment names the helper types, so it should name DriverHistoryDao and EldMalfunctionDao instead. It should keep the same claim about position: the history input is third, ahead of the malfunction input.

Order is the edge case that matters. The two DAO types differ, so swapping them would fail to compile rather than pass the wrong object. Even so, the order in the constructor, create, get and the static method has to stay exactly as the module method declares it, with the history DAO third and the malfunction DAO fourth. The other six inputs should keep their types and positions: session, handler, device prefs, sync helper, vbus events and application scope. The null check through checkNotNullFromProvides should wrap the module call as it does now.

Outside this file, VtServiceModule.providesUnidentifiedDriverComplianceTest_c needs the DAO parameter types, and the compliance test class it builds probably needs the same. The component that calls create must pass DAO providers. That means DriverHistoryDao and EldMalfunctionDao need bindings somewhere, probably in whatever module exposes the Room database. I should check whether DriverHistoryDbHelper is still used anywhere once this lands. If this factory was its last user, its binding can probably go, but that needs a search first.

A test should build the component and confirm that the unidentified-driver compliance test resolves to a non-null IComplianceTest. A narrower unit test can call create with stub providers for both DAOs and check that get() passes those exact instances to the module method in the third and fourth positions. It should also confirm that a null return from the module method still raises through checkNotNullFromProvides.